When I call the SystemConfigRegistry persister's persist or deleteById and pass in my own administration connection, the persister closes that connection before returning. I can't keep working on it afterwards, for example saving a host's configuration and then deleting it in one unit of work on the same connection. A connection the caller supplies should stay open and remain the caller's to release. A connection the persister borrows for itself should still be released as before.

Today both persist and deleteById in SystemConfigRegistryDbPersisterImpl release the connection in their finally blocks, whatever its source. persist releases any non-null con, and deleteById calls ConnectionManager.releaseAdministrationConnection(con) unconditionally, even when con is still null. The comments even warn that the caller must not reuse a connection it passed in. The methods cannot tell "I borrowed this" from "I was handed this" because con is reassigned when a connection is taken. So I'll record ownership up front, before anything assigns to con: ownsCon is true only when the incoming argument is null. The finally block then releases only when ownsCon holds and con is non-null. I prefer this to comparing against the original argument later, because it reads plainly and works the same in both methods. The non-null guard in deleteById also covers the case where the permission check throws before any connection is taken, so we stop passing null to the release call. The comments need rewriting to match.

The test should borrow an administration connection and save a freshly named SystemConfigRegistry host config on it. It should assert that con.isClosed() is false, then delete it by id on the same connection and assert the same again. The test then releases the connection itself in a finally block. Making the host name unique avoids clashes with leftover rows.